In the guest flows that open device configuration or the guest product listing, the app crashes when no EOA homepage data has been loaded. This happens, for example, when a guest enters these screens through a native URL without passing through the homepage. Every one of these entry points reads the session id straight from the homepage data. The screens should still open in that case, using the session id from the ekyc2Data this dispatcher already holds. Guests who reach these screens through other paths should not hit a NullPointerException.

Right now every dispatcher method that launches ActivityEkyc3DeviceConfig or ActivityGuestProductListing gets the session id the same way: EoaDataHandler.getInstance().getEoaHomepageData().getSessionId(). That covers the single-device config launch with request code 2111, the category listing, the category-plus-keyword search, the category-plus-brand-plus-keyword listing and the brand-plus-keyword listing, all with request code 2110. The keyword search also puts that value on the new DeviceOrder through setSessionId. Each of these calls dereferences both the handler instance and its homepage data with no check.

The crash comes from that chain. When the homepage data was never fetched, or has been cleared, getEoaHomepageData() probably returns null and the call throws inside the openDeviceOrder callback. The same is possible if getInstance() itself can return null. The class already keeps ekyc2Data and passes it along as the "Ekyc2Data" extra, and ekyc2Data exposes getSessionID(). So a session id is usually available even without homepage data, and it makes a sensible fallback.

I want one private helper in this class. It returns the homepage session id when both the handler instance and its homepage data are non-null, and ekyc2Data.getSessionID() otherwise. The homepage value keeps priority, so behaviour stays the same whenever it exists. I considered an inline null check at each call site, but that repeats a three-step condition six times and leaves room for the sites to drift apart. I also considered changing EoaDataHandler to never hand back null, but that affects every other caller and still gives no session id when the data is truly missing. A helper in the dispatcher keeps the fallback local to the guest flows that have ekyc2Data.

There are edge cases. The helper calls getInstance() up to three times. I'll keep that as is, because the handler is presumably a singleton, but I'll confirm it doesn't build new objects. ekyc2Data itself could be null when these callbacks run. The helper would then throw on the fallback path, which is no worse than today's failure, but I should check where ekyc2Data gets assigned and whether these methods can run before it is set. ekyc2Data's session id may also be null or empty. In that case the target activities get a null SESSIONID extra instead of crashing, and how they handle a null session id still needs a look. The two sources might also disagree when both are present. Preferring the homepage value matches what the code does now.

The one place that sets the session on a DeviceOrder should use the helper too, so the DeviceOrder and the SESSIONID extra always carry the same value. I'll also check the other DeviceOrder constructions in these methods to see whether they leave the session unset on purpose. I won't change that here. No other file needs to change, because only the way the value is resolved changes, and the extra names and request codes stay the same.

Tests should cover three cases for each launch path. With homepage data present, SESSIONID equals the homepage session id. With homepage data null, SESSIONID equals ekyc2Data's session id and no exception is thrown. With both present and different, the homepage value wins. For the keyword search path, a test should also assert that the DeviceOrder's session id matches the extra.